AccountMapper builds Account.AmountDue and ApiUpdateAccountRequest through the mask-and-marker constructor form, passing a bitmask and a trailing null. That is hard to read and tied to how the defaults are encoded. It should call the plain constructors and pass every argument directly.

Right now mapAccountBalance builds AmountDue with the due amount, a null, mask 2 and a trailing null, so the second argument falls back to its declared default. The update-request mapper passes mask 56, which covers the fourth, fifth and sixth arguments, so its three nulls are replaced by the request's defaults. Both calls depend on the mask encoding, which is brittle and unclear. I will call the ordinary constructors instead. The explicit nulls then become real values, not placeholders.

The risk is behaviour. If any of those defaults is not null, the mapped objects change. I need to check each default before relying on this. The other option is to add overloads, as AccountErrorException now does, but that needs more constructors. Tests should pin the second AmountDue field and the fourth to sixth request fields. The mask comments above both calls will be stale and need rewording.